When adding points to a player, typing text that is not a whole number, such as a lone "-", makes the app crash. It should be treated like empty input: no round is added and the game carries on. The same crash happens when editing a round or starting a new game.

In PlayerAdapter's add-points click handler, the only guard is that the points field is non-empty. After that, Integer.valueOf parses the text and the result goes into the selected player's points list. A lone "-" passes the length check, but Integer.valueOf throws NumberFormatException, and nothing catches it. A number too large for an int probably fails the same way. The numeric input field evidently allows a bare minus sign, so the length check cannot stand in for validity.

I'll catch NumberFormatException around the parse-and-add and do nothing in the handler, so no round is added, the same as for empty input. Checking the text by hand, with a regex or a range check, would duplicate what Integer.valueOf already decides and would still miss overflow. Catching the exception keeps the parser as the single source of truth. The re-sort and the notify calls after it still run. I'll update the comment so it says non-int text is ignored.

The same pattern needs fixing in RoundsAdapter's update handler, where bad text should keep the current score. MainActivity's new-game dialog needs it too: a player count that overflows an int should leave the dialog open and create no players. Tests should pin down three things. Adding "-" leaves the round count unchanged and the dialog closes. Updating a round with "-" keeps its score. A new game with "99999999999" players stays on the dialog with no adapter set.